When a declared record is deleted, the declarant's totals still count it. The T1_ACTUALIZAR partida is flipped under the button rule type to make the dependent rules recalculate, but at that point the record is still there, so the recalculated totals include the amount being deleted. After a deletion, the declaration's totals should reflect only the records that remain.

In the deletion loop, for each entry of listaBorrado the code works out the record number. It then switches the motor's rule type to DispararReglasBotonesObtencion and toggles T1_ACTUALIZAR through obtenerPartida and partidaModificada. A RuntimeException from this step is logged with level SEVERE. Only after that does it call borrarRegistro twice on delTabla, once with the logical key and once with the physical key taken at registro - 1. The recalculation that T1_ACTUALIZAR triggers therefore runs while the record still exists, and the declarant's totals keep its amount.

I will move the two borrarRegistro calls ahead of the try block, so the toggle runs once the record is gone. I considered forcing a second recalculation after the deletion, but that would run the rules twice per record for no benefit. Simply reordering fixes the cause. The toggle stays inside its try/catch, so a failure is still only logged, and the record is already removed either way. I will update the comment to say the flip happens after removal. The subsequent moveFirst on delTabla is unchanged. I should check that the motor tolerates the flip with no current record when the last one is deleted. A test should delete a declared record and assert that the declarant's totals no longer include its amount.